Several test classes each build quest files as hand-escaped JSON strings and each keep their own private way of spawning a quest ninja bound to a quest. The prop tests repeat that boilerplate inline, so the quest graphs are hard to read and easy to get wrong, and the setup is duplicated across classes. The prop tests should describe quest graphs and spawn quest ninjas the same compact, shared way the other game tests do, so every test reads alike and a fix to the setup lands in one place.

Right now PropTest writes its quests by handing writeQuest a raw JSON string with escaped quotes, and spawns a QuestNinjaEntity through game.spawn at 0, 64, 0 followed by setQuestFilename. QuestRunTest, QuestObjectiveTest and ClientViewTest each carry their own version of the same setup: a compact "id:TYPE:data" / "from:pin>to" builder in one, a START-node-END chain builder in another, and three slightly different ninja helpers. I am moving the graph builder into GameTest next to writeQuest, with '|' in node data standing for ';', plus a single ninja(quest, x, z) helper that spawns at y 64. PropTest then switches to both.

I choose QuestRunTest's notation over the chain helper because it covers any graph shape, including PropTest's dialogue graph that has no END node. Converting calls needs care. The dialogue data "Свиток найден;Взять" becomes "Свиток найден|Взять". The old PropTest JSON omitted fromPin, while the builder always writes one, so each link becomes "0>1" on pin 0. That matches the old behaviour only if a missing fromPin is read as 0, which I think is likely but still need to check in the loader. PropTest's ninjas stood at x 0, z 0, so I pass 0, 0 to keep the positions the same. ninjasAndPropsKeepTheirSettingsThroughASave declares no checked exceptions, so the shared ninja helper cannot declare throws Exception the way ClientViewTest's did. Only the graph writer may throw IOException.

The assertions stay as they are. The tests already pin down the behaviour: a used ninja advancing through RETURN, a prop's quest opening its dialogue with no NPC, and the quest filename surviving a save and load. If any of them changes outcome after the switch, the builder is producing different JSON from the hand-written version, and I need to compare the two files directly.